When the extraction window has an end date, an upturn still open at that end reports a fall duration that runs past the window. It should stop at the window's last point, so a summit on that point gives zero, consistent with what the period itself contains.

When the loop finishes with an open `period`, the final `UpTurnExtract` takes its second duration from `summit_tsv._date` to `tsv._date`. That `tsv` is the last point read, which is probably the first point past the end bound that stopped the loop. So the fall is measured beyond the window, even though `period` holds only the points inside the bounds. The false flag and the size computed from `summit_tsv` and `base_tsv` are correct. Only the end date of the second interval is wrong.

The fix is to measure to `period.getLastValue()._date`. The period already holds exactly the in-bounds points, so I don't need to track a separate "last accepted" point or clamp `tsv` to the bound. With no end bound, this is probably the same point as before. `DrawdownExtractor` has the same open-period tail using `tsv._date` for recovery, so it needs the same change. A test should cut the series just after a summit, for example an end of 2020-02-29, and assert that `getFall()` is 0. It should do the same with `getRecovery()` for a drawdown whose valley is the window's last point.